The install-detail binding class for activity_device_detail_install implements an interface called ga5 and finds each of its eleven required child views through a helper called ha5.a. Neither name says what it is for. Other binding classes in the project use a different set of equally unclear names for the same job. I want this binding, like its siblings, to rest on the standard AndroidX view-binding contract and lookup helper. That way every generated-style binding reads the same, works with tooling that expects the standard interface, and does not depend on opaque local types. Its behaviour on a missing view must stay the same.

Right now ActivityDeviceDetailInstallBinding declares that it implements ga5 and imports ga5 and ha5 from a package called unnamed. Inside bind it runs a labeled block, missingId. For each of eleven ids in turn (edtCustomerName, edtCustomerTel, edtCustomerUrgencyTel, edtDeviceName, edtInstallAddress, edtServiceTel, nav_bar, recyclerView, txtCancle, txtGuid, txtInstall) it sets id, calls ha5.a(rootView, id), casts the result, and breaks out of the block on null. This is the shape of a normal view binding. ha5.a fills the role of findChildViewById and ga5 fills the role of the ViewBinding interface. What those names actually are is unclear, and they tell a reader nothing.

The need is consistency and clarity, not a change in behaviour. Sibling bindings currently mix several aliases for the same two things: ga5/ha5, RootViewBinding/ViewLookup, and a local ViewBinding with ViewBindings.findChildView. I am moving all of them to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. I pick the AndroidX types over promoting one of the local aliases to "the" name because the AndroidX library already defines exactly this contract. Tooling and other code that accepts a ViewBinding can then use these classes directly, and nobody has to maintain a parallel interface. I still need to confirm the viewbinding artifact is on this module's classpath. The other bindings are being switched the same way, so it probably is, but the build file deserves a check.

For this file the change is mechanical. I swap the two imports, change the implements clause, and replace each ha5.a call with ViewBindings.findChildViewById. The explicit casts stay. findChildViewById is generic, so the casts are redundant but harmless, and keeping them leaves the lines parallel to before. The lookup order, the null checks, and the break to missingId all stay as they are, so the first missing view is still the one reported. I should check that the class still provides whatever ga5 demanded. Presumably that is a getRoot method returning the root view, which ViewBinding also requires. If ga5 named that method differently, I must rename it here, or the class will not compile against ViewBinding.

One thing to watch: any caller that typed a variable or parameter as ga5 will still compile only if ga5 ends up related to ViewBinding or the caller moves too. I need to search for remaining uses of ga5, ha5, RootViewBinding and ViewLookup across the project. Once every binding has moved, those unnamed types may be dead and could go, but only after a search confirms nothing else uses them.

A test should inflate activity_device_detail_install and bind it. It should check that all eleven fields are non-null and of the expected types, and that getRoot returns the inflated LinearLayout. A second case should bind a root that lacks one required id and assert that bind still throws, with the message naming that id. That pins down the early-exit behaviour across the helper swap.